In the tickets home panel, the title and extra text next to the arrow are laid out wrongly. The text is allowed to run too wide, overlapping the arrow. The extra view's right edge is also computed incorrectly, so it is clipped or sized badly whenever it doesn't start at the left edge. Text should stay within its space beside the arrow.

In the layout code of TicketsHomePanel, after placing the arrow at the right side of the row (ending at x + w), I compute the width left for the text as w minus arrowW, and then add innerGutterX. That is backwards. The gutter is meant to be spacing between the text and the arrow, so it should shrink the available width, not grow it. Because it is added, m_TitleView and m_ExtraView are measured with an AT_MOST bound wider than the free space, and long text can run under the arrow. I keep the Math.max clamp at 0 so a narrow row never yields a negative measure spec.

The second problem is in m_ExtraView.layout. The left edge is x, but the right edge is w plus the measured width. That mixes the available width with a coordinate, so the view's width is off by w minus x. It should be x plus the measured width, which presumably matches how m_TitleView is laid out; I still need to check that. A test should pin down that both text views' right edges stay at or below the arrow's left minus the gutter, and that the extra view's laid-out width equals its measured width for a nonzero x.